In the portrait POI content viewer, the map's center point is not updated after POI details load or the sliding panel's height changes. The selected POI can end up off-center or hidden behind the panel. The map should stay centered in the visible area above the panel.

Today there are three callbacks in MapPoiContentPorViewer that fill in POI info: the success path that builds a detail object with a formatted distance, the fallback path that reuses the basic poi, and a later path that assigns poiInfo and then sets up the favorite button. Each one calls setPoiInfo and then updateSlidingPanelHeight. That can change how much of the map the panel covers, but nothing refreshes the center ratio that decides where the map focuses. So the ratio is probably still based on the old panel height.

The fix is to call calculateCenterRatio right after updateSlidingPanelHeight in all three places, because the new height is only known at that point. I prefer this to moving the call inside updateSlidingPanelHeight, since that method may have other callers that don't want recentering. That still needs a check. A test should load a POI with a long description and confirm that the computed center ratio follows the new panel height on both the success and the fallback paths.